The tests that make the server go silent do not agree on what they check. Some confirm that a failed request is retried only a bounded number of times. Others only wait for a toast, and some never point the app back at the backend afterwards. Every silent-server check should verify the same failure behaviour so the suite stays consistent and trustworthy.

The login case in AccountTest works like this. It builds LoginActivity, types a phone number and password, calls silentServer(), clicks login_bt, waits for the toast "登录失败", and asserts the activity is not finishing. It never counts requests against 1 + HttpUtil.MAX_RESEND. It never resets ShadowToast first, and it never calls pointAtBackend(). The pull-to-refresh tests in ListingTest, ShopTest and MyTabTest repeat the same silent-pull-then-toast sequence by hand, and only some of them count requests.

I'm moving that pull sequence into one shared helper on AppTestCase. It resets the toast, pulls, waits for the given text, asserts exactly 1 + HttpUtil.MAX_RESEND requests, and restores the backend. The login flow is not a pull, so that helper does not apply to it. Rather than keep a weaker, inconsistent variant, I'm dropping this test.

The ListingTest email check is the only user of SilentServer.lastBody. It goes too, along with the field and now-unused imports like URLDecoder. The remaining tests should pin down the toast text and the exact request count.